The UI helper class in the net package is named ViewUtils2. That name says nothing about what the class is for, and it suggests a second copy of something. Give it a clear name that describes its job as a UI helper, and update every caller so the project still builds.

The helper class carries the doc comment 界面相关帮助类 ("UI-related helper class"), yet its name is ViewUtils2, and the reason for the "2" is unclear. Callers across the app use its static methods for a mix of jobs. AvatarCallback and AvatarUrlCallback save bitmaps, SpecialActivity hides the keyboard, BeiJiApp creates directories, BaseSpecialActivity and CompleteOrderActivity measure or adjust list heights, and DetailActivity converts text to half-width. I'm renaming the class to UiUtils so the name matches its documented purpose.

This is a pure rename. Every method keeps its signature and behaviour, so in this file only the import and the saveBitmap call change. AvatarCallback still writes to "userLogo.jpg" before setting the image. I'm not moving the class out of the net package, because that would touch more imports for no gain here. Other callers not listed above probably exist too, so I need to search the whole project for ViewUtils2 and make sure none remain. A successful compile is the real check, along with a quick check that avatar loading and the list-height adjustments still behave as before.